The audit message update utility has small readability problems: a temporary variable that is created only to be returned or added to a list right away, and a cast in the position lookup that does nothing. Tidy these up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In the loop over auditRecords, each record goes through singleTrans and the result is stored in a local variable sitem before it is added to items. The method that calls getSscId stores isHideUser(sscid) in a local hideUser and then returns it. Neither variable is used anywhere else. I can pass the call results straight to items.add and return, and the order of evaluation stays the same. In getPosition, the first element of UserServiceHelper.getPosition(userIds) is cast to Map before get("entryentity") is called. That outer cast looks redundant, probably because the helper already returns a list of maps. I will remove only that cast. The inner List, Map and OrmLocaleValue casts stay, because the values coming out of the map are still untyped.

This is a refactor that keeps behaviour the same. The only risk is in getPosition: it still assumes at least one entry and at least one entryentity row, and it breaks the same way as before if either is missing. I still need to check that the helper's declared return type really makes the cast unnecessary, so the code keeps compiling. Existing tests for the audit items and the position lookup should pass without any changes.